The interactor factories in this package, including the one that builds the AccountInteractor from an ApiService, an AppPlugin and an ApiErrorHandler, are typed against xv.a_2 and zs.d_2, whose meaning is unclear. Anyone wiring or reading them has to guess that these are a provider and a factory contract. The factories should be expressed in terms of the standard injection provider and Dagger factory types, so they read plainly and fit the rest of the dependency graph.

Right now TripleInputInteractorFactory implements d_2 and keeps three a_2-wrapped sources, for ApiService, AppPlugin and ApiErrorHandler. The constructor and the static create only store them, and nothing is read until get() runs. The types behave like a lazy provider and a factory contract, but their names say nothing, and the same pattern repeats in the sibling factories such as ChatInteractorFactory, OrderInteractorFactory and CitiesInteractorFactory. I want to swap a_2 for javax.inject.Provider and d_2 for dagger.internal.Factory in the field, constructor and create signatures. I am not adding a local adapter interface, because that would just be another opaque name. I am keeping the class name, although it is misleading, because renaming it would ripple into every caller, and the doc comment already says that it produces an AccountInteractor.

Factory is used here without a type argument. So I still need to check that get() lines up with Factory's contract and that the call sites now pass Provider instances rather than a_2 ones. Every sibling factory has to move in the same step so the component still compiles. A test should build this factory through create with stub providers. It should assert that none of the three is read at construction, and that get() yields an AccountInteractor.